Tapping a day in the spin screen's daily check-in list is handled by a click listener that reaches into the spin activity itself. The adapter should instead report taps through its own callback, passing the tapped item and its position. That way the activity, not the row listener, decides what happens on a tap.

Right now DailyCheckInItemClickListener casts adapter.listener to SpinActivity$DailyCheckInListener. It then pulls the enclosing activity out through that class's this$0 field. If the tapped item is checked, it calls showCheckedSuccess with item.dayIndex. So the row listener depends on one concrete activity and on the inner field of a named inner class, and it ignores the position it was constructed with. The adapter's ItemCallback interface is currently empty, which is probably why the cast was needed. I'll give ItemCallback an onItemClick(item, position) method and have the click listener simply forward to it. This also lets me drop both SpinActivity imports from the listener.

The isChecked check and the showCheckedSuccess call have to move into whatever implements the callback in SpinActivity. That implementation still needs a look. DailyCheckInClickListener now passes item.amount rather than dayIndex, so the moved call should probably match that. adapter.listener can be null if nobody sets it, so the activity must assign it before the list shows. A test should tap a checked item and an unchecked item. It should confirm the callback receives the right item and position, and that only the checked item shows the success view.